When a button in one of the exam screen's dialogs starts the next activity and closes the current one, the dialog is left open as the activity finishes. Android then reports a leaked window. Leaving the lesson exam through these dialogs should close them cleanly, without leak errors.

In the `Lesson1_exam_middle` activity, several dialog click handlers build an intent, call `startActivityForResult`, clear the transition with `overridePendingTransition(0, 0)`, and then call `finish()`. The `dialog` whose button was pressed is never dismissed first. The activity is destroyed while that window is still attached, which is the usual cause of a leaked-window error. The fix is to dismiss the dialog right before `finish()` in each of these handlers. I'm not using `dismiss` earlier or moving the cleanup into `onDestroy`, because dismissing at the point of exit keeps the fix local to each handler and keeps the current order: the new activity is launched first.

I find three such handlers in this file. Other exam activities probably share the same pattern and need the same fix, and that still needs checking. I also want to confirm that the name `dialog` in each listener refers to the dialog that owns the button, not some other field. A test should open each dialog, press the button that navigates away, and check that no leaked-window error is logged and the next screen appears without animation.